The radio integration exposes whether a transmission is currently active through a `getActive()` function instead of an idiomatic Kotlin property. The QSO export launcher and other callers should read the active state as a property, so the API reads naturally and stays consistent across the codebase.

In `QsoExportLauncher`, `blocked()` reads `model().radio.transmission.value` and calls the `getActive()` extension imported from `com.aldavo.integration.radio`. It is a pure query with no arguments, and a Java-style getter name on it is awkward. I am turning it into an extension property named `active` in the radio integration package. The launcher then imports `active` and reads `.active` in place of the call. What `blocked()` means does not change: it still reflects the current transmission value.

I could keep `getActive()` as a deprecated alias, but that would leave two names for the same query. Other callers probably use `getActive()` as well, so I need to search the project and update each of them in the same change. The property has to keep whatever nullability and return type the old function had. A test should pin that `blocked()` is true while a transmission is active and false otherwise.